The image helper calls Fresco through names that are not part of Fresco's API. Examples are Gabon, Hawaii and Germany on the hierarchy builder, ScaleType.Guinea, Gabon_2 on the controller builder, and Gabon_4 on ImagePipelineFactory. As a result, the placeholder and scale setup, the controller build and the disk-cache lookup cannot compile or be understood. Each of these calls should go back to the real Fresco method or constant it stands for, with unchanged behaviour, so the module builds again.

In the drawee setup, the hierarchy builder chains three unclear calls. One takes R.drawable.ic_chat_photo_holder_image and two take ScaleType.Guinea. The arguments show their roles: a placeholder drawable, then a placeholder scale type, then an actual-image scale type. Elsewhere Guinea is used where CENTER_INSIDE is meant, so I map all three to setPlaceholderImage, setPlaceholderImageScaleType and setActualImageScaleType with CENTER_INSIDE. The controller line casts to PipelineDraweeControllerBuilder around a Gabon(request) call and ends in Gabon_2(). These are setImageRequest and build. The setOldController call, which lets Fresco reuse the old controller, stays as it is.

The same name means different things depending on the receiver. Gabon is a placeholder setter on one builder and setImageRequest on another. So I resolve each call from its receiver type and arguments, not with a blanket rename. In the disk-cache check, Gabon_4() returns something with hasKey and getResource taking a CacheKey. That is getMainFileCache(), and both calls must change together so the existence check and the read hit the same cache. The ImageRequestBuilder chain with Gabon(true).Hawaii(true) is not part of this change. It still needs a look, because those may be different setters again.

Other files have the same problem with scale types and Rx operators, and they need the same care. There is no behaviour to test beyond compiling. A simple check is that the view ends up with CENTER_INSIDE and the placeholder, and that a cached image resolves to a file.